The history and favourites screens fail to build their content list: they create the content adapter and its items with named arguments and leave out the plan-group parts, which this Java adapter does not accept. These lists never show plan groups, so they should be able to omit them.

Today an `AdapterItem` is built from four parts: article, story, ebook and plan group. There is also a mask-based constructor that nulls parts by bit. The adapter itself takes its click listeners, and the three-listener form I want delegates to a fourth listener slot for plan groups. `MyListChildFragment` and `MyListChildFragment2` are written as if these were Kotlin classes: they use named arguments and skip the plan-group parameters. A Java class supports neither named arguments nor default values, so those calls don't resolve. I'll add a three-part `AdapterItem` constructor and a three-listener `ContentAdapter` constructor, each passing null for the plan-group piece. Then I'll switch both fragments to positional arguments.

I prefer these overloads to passing an explicit null at every call site. They state the intent, which is that these lists hold no plan groups, and they keep the callers tidy. I still need to check that binding never calls the plan-group listener when it is null, since these lists should never produce plan-group rows anyway. A test should confirm that a three-part item equals, and hashes the same as, the four-part item built with a null plan group.